The getters on AppSettings for ad click count, ad show count, Android ID and Google ID carry a stray "2" suffix. Kotlin callers must write adShow2 and adClick2, which do not match the setters setAdShow and setAdClick. The getters should read as plain property names so each pair matches.

Right now AppSettings exposes getAdClick2, getAdShow2, getAndroidId2 and getGoogleId2. Each one reads its backing pref through getValue with a fixed PROPERTIES index: 8 for adClick, 7 for adShow, 3 for androidId and 2 for googleId. Kotlin sees these as properties with a "2" on the end. So AdLoadManager increments with setAdShow(adShow2 + 1), and capsReached compares adShow2 and adClick2 against config.show and config.click. The names are unclear and don't pair with the setters. I'll rename the four getters to drop the suffix. Their bodies, and the PROPERTIES indices they rely on, stay as they are. I won't add new getters beside the old ones, because that would leave two names for the same value.

Every caller has to move with the rename. That means countShow, countClick and capsReached in AdLoadManager, plus the AdLoadManagerTest assertions that settings.adClick and settings.adShow are 0 after a day rollover. I still need to search for androidId2 and googleId2 elsewhere, since those callers probably exist. The rollover test should keep pinning that yesterday's counts don't carry over into today.